The stream test helper has three problems. When a service reaches PLAYING, a delayed check later decides whether it passed, but that check still fires after the player has moved on, so a stale check can judge the wrong state or advance the test twice. When the run finishes, the completion job is created but never actually does anything, so results are not handled. The exported CSV joins fields with ", " and never quotes them, so values with commas, quotes or newlines corrupt the columns. Results should be judged correctly, processed at the end, and exported as well-formed CSV.

On a PLAYING event the helper launches a coroutine that waits `testConfig.minServicePlaybackDurationMs` and then, on Main, checks whether the player is still PLAYING and advances to the next service. Nothing ties that check to the event that started it. If another event arrives during the wait, the old check still runs and acts on newer state, which can mark a pass or start the next service twice. I will record `eventCount` when the PLAYING event arrives and, on Main, return early if it has changed. This assumes `eventCount` is bumped for every incoming event; I still need to check that, because if it only counts some events, a stale check could still get through. Cancelling a stored Job would also work, but it means keeping and clearing a handle, and the counter is already there.

At completion the IO coroutine builds `HandleTestCompleteJob(this@StreamTestHelper, results, testConfig)` and throws it away. Building it alone does nothing, so results are probably never written or reported. Calling `run()` on it inside the same IO launch fixes this without moving work onto Main.

`writeTableToCsv` joins both the header and data rows with ", ". This puts a leading space in every field after the first, and a value holding a comma splits into extra columns. I will join with "," and pass each field through a small helper. It wraps a field in double quotes when the field contains a comma, double quote, CR or LF, and doubles any quote inside it. Other fields stay unquoted. Rows still end in "\n". Tests should cover a plain field left as is, fields with commas, quotes and newlines escaped correctly, a PLAYING check skipped when a later event arrives, and the completion job actually running.